The push connection's state handling is unreliable. The TCP client's connected check now reports whether the socket is actually open, but the binder still reads it as a "closed" flag, so its connected status and its decision to stop the socket come out wrong. A second login while the first is still signing in leaves the old client and its threads running. A new connection's heartbeat can be judged stale from an earlier connection's reply. The no-network retry receiver is tied to a service that stops right away. Heartbeat alarms must also work on newer Android versions.

Right now the binder reads `client.isConnected()` as a closed flag. `closeConnection` calls `client.stop()` only when `!client.isConnected()`, and the comment there says so. The binder's own `isConnected()` returns `authenticated && client.isWorking() && !client.isConnected()`. Its log prints the client's value under the label "close". The client's semantics have changed: the client tests now expect `isConnected()` to be true while the client is working and false after the server closes. Read the old way, the binder would call stop only on a socket that is already closed and would report an open session as disconnected. So I flip both checks. stop runs while the client says it is connected, and the binder counts as connected when the session is authenticated, the client is working and the socket is open. The log line keeps its "close" label but prints the negation, so it still shows a closed value. The comment about the inverted reading goes away.

The second problem is in `connect`. Each call builds a new `ConnectionManager` and a new three-thread pool and sets the parameters. A client left from an earlier start that is still signing in keeps its socket and pool. When it finally closes, its close callback reaches this binder and can tear down or confuse the new session. Before building the new manager, I clear that client's callback and then destroy it. Detaching first matters: if destroy ran with the callback still set, the closed event would reach the binder as if the current connection had dropped. I considered just calling `closeConnection`, but that also clears `authenticated` and would still route the close through the binder.

The heartbeat has a related stale-state issue. `lastHeartbeatTime` survives from whichever connection last got a reply. The heartbeat path probably compares it against the interval to decide that the link is dead. So a fresh connection can be declared dead on its first beat because the old reply is many intervals old. I reset it to 0 at the start of `startHeartbeat`, so each connection is timed from its own replies. I still need to check that the heartbeat check treats 0 as "no reply yet" rather than as very old.

In the no-network branch, the retry receiver is registered on `service`, and `closeConnection` runs right after. The service is expected to stop and the retry comes through a new start. A receiver registered on a context that is going away is likely to be dropped or reported as leaked, so the retry would never fire. I register it on the application context instead, which outlives the service.

Both places that build the heartbeat `PendingIntent`, in `startHeartbeat` and in `stopHeartbeat`, pass only `FLAG_CANCEL_CURRENT`. Newer Android versions require an explicit mutability flag and probably reject the call without one. Nothing fills these intents in later, so I add `FLAG_IMMUTABLE` to both. The two intents must keep matching, with request code 0 and the same action extra, so that either one cancels the same alarm. I add the flag to both so they stay equal.

Tests need to pin down several things. The refusal test should wait for `!binder.client.isConnected()` once the server has refused and dropped the connection, and should confirm the binder reports not connected. A new test should start a connection, take one heartbeat, and let the last reply go stale. Then it calls `connect` again, asserts that the first client is no longer working, and waits until the server sees no open connections. Finally it connects and starts the heartbeat on the new client and checks that its beat is sent and the client keeps working.